DynamicAIHelperView.setTopics checks whether the incoming tag list has entries by calling `c_2.b(tags)`, a helper whose name says nothing about what it tests. The view should use a clearly named collection check from the app's own utilities, with tags still copied into topics only when the list is non-empty.

Today setTopics clears topics and then copies the tags in only when `c_2.b(tags)` returns true. Because the name is unclear, a reader has to go and look up what the helper returns. Going by how it is used, it probably means "collection is not empty". The other files changing alongside this one replace the equally opaque `c_2` toast type with XToast and use named methods like setDuration and show. This view should get the same cleanup.

I'll import app.utils.CollectionUtils instead of the `c_2` import and write the guard as `!CollectionUtils.isCollectionEmpty(tags)`. The call site then states its intent. I still need to confirm that isCollectionEmpty treats null as empty, just as the old helper must have treated it as "not non-empty". Otherwise a null list could now reach addAll. A test should pin down three cases: an empty list leaves topics empty, a populated list copies every TagItem in order, and a second call replaces the earlier topics rather than appending to them.